Several shared application fields are named for things they do not hold. The field that stores the checked-in stop sequence is called currentDirection, and others in the check-in flow are misnamed the same way. That makes the check-in state hard to read and easy to misuse. The fields should be renamed to say what they hold, and the layout test should keep passing.

The misleading names are spread across the check-in path. The row view holder stores the trip's currentStopSequence in MyApplication.currentDirection and the adapter's lineCode in currentTripId, and it treats tripStarted as "a location fix exists". The fragment types a LinearLayoutManager role as Preferences. I am renaming these to checkedInStopSequence, checkedInDestination, locationFound, checkInRadius, isCheckedIn and clockOffsetSeconds, so each name states its meaning. The alternative of adding comments at every use would leave the traps in place. This is a rename only, with no change in behaviour.

In this layout test, the one place that seeds currentDirection from currentTrip.currentStopSequence before inflating every activity must switch to checkedInStopSequence. If it does not, the test stops compiling, or CheckInActivity reads an unseeded value. Every other reference, including the other tests, has to move together. The test still needs to check that each activity inflates with the seeded check-in state.